The sports UI composables live in a class called ControlPanels, and several of them have misleading names. SportsEventCard, GameCard, EventPanel and drawStatusLabel do not say what they render. The sports event views should be grouped and named so their purpose is clear. Every caller, including the sports grid items, should keep rendering exactly as it does now.

SportsGridItem builds a focus modifier for each grid cell. It chains the key modifier, onFocusChanged with the remembered focus handler, and focusRequester with the requester returned by ControlPanels.stateForEvent(channels, query, firstFocus, secondFocus, filterMap, index). It then renders the event through ControlPanels.SportsEventCard(ev, onClick, modifier, hints, composer, 0). The ControlPanels name says nothing about sports events. Sibling entry points such as GameCard, EventPanel, GamesSummary, drawStatusLabel and drawFilterPicker have names that do not match what they draw, which makes the grid and the filter code hard to follow.

I am moving these entry points to SportsEventViews and renaming them. In this file that means stateForEvent keeps its name under the new owner, and SportsEventCard becomes renderSportsEvent. The arguments and their order stay exactly the same, because callers pass them by position and the composer flags must still line up. The launcher lambdas, the key handler that reads accentColors, the focus helper in the page loader, and the imports all need the same update, and probably some files I have not opened yet. A search for any remaining ControlPanels reference should come back empty. A test should check that even and odd grid indices still get the right focus requester, and that clicking an event still calls onClick.